The contact screen and the call log code use field names that don't say what the fields hold. A flag called `prevOptionOne` actually carries the "color calls" setting, and several holder fields are similarly misnamed. The names should match their meaning so the code can be read and maintained safely. Behavior stays the same.

In `ViewContactActivity`, `onResume` reads `AppPrefs.getInstance().isColorCalls()` into a field named `prevOptionOne`. `ContactCallLogAdapter` then uses that field to decide whether the type-color strip is VISIBLE or INVISIBLE, and whether to paint its background. The name hints at a stale "previous option" rather than the current color-calls preference. So I'm renaming the field to `colorCalls`, which matches the getter it mirrors, and keeping it as a plain package-visible boolean that the adapter reads directly.

This is a pure rename, so every reader has to move with it. The adapter's checks on `activity.prevOptionOne` need updating. While I'm there, the holder drawables like `callIncomingIcon`, which actually hold type colors and not icons, get renamed too, along with `ContactRowViewHolder`'s fields. I still need to search the whole project for any remaining `prevOptionOne` references. No test should see a behavior change: the strip's visibility and colors for each call type and duration should stay identical.